When the hot-resources download fails at startup, the game should not act as if the new resources were applied. No version should be recorded, either in the stored setting or as a version file on disk. The next launch should then see the old version and try the download again, so a failed download does not leave the game without its resources.

Today's test only covers the good path. In it the server serves HotResources.zip under Api.HOT_RESOURCES_PATH, and the test checks that the files are unzipped into Resources, that version.txt appears, and that Config reports "1.0.2". Nothing checks what happens when the zip is missing. I suspect the download code can write the version, in Config or in version.txt, before the archive has actually arrived and been unpacked. That would make every later start believe it is already up to date. I still need to read the download and apply code to find where the version gets written, and move that write so it happens only after the unzip succeeds.

For the test, I want a failing case in the same class, not a whole new fixture. The serverStarted hook can override the zip route to return nothing, but only for test methods whose names start with "failed". The test should then check that Resources/version.txt does not exist and that getResourcesVersion() is still "0". This covers both the file and the stored setting.